LoadingState checks its launcher's result against a suspension marker from the project's own coroutines.CoroutineState. Other modules each use their own copy of that marker. The check should use the single marker the Kotlin runtime defines, so that a real suspension is always recognized and passed up.

Right now LoadingState builds a ContentChangeFlow around a LoadingTask and hands it to concurrency.CoroutineLauncher.run. The result is compared by identity with coroutines.CoroutineState.COROUTINE_SUSPENDED. On a match that marker is returned so the caller suspends. Otherwise the method returns kotlin.Unit.INSTANCE. The comparison is reference equality, so it only works if the launcher returns the very same object. If the launcher signals suspension with the runtime's marker, this check probably never matches. The caller would then get Unit and act as if the work had finished while it is still pending.

I want the comparison and the returned value to both use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I won't add a shared local constant, because the other files are moving to that same canonical object and the import is all that's needed. Several other files are switching from their local CoroutineState classes in the same way. I still need to check whether any remaining code uses the old holders. A test should run a launcher that actually suspends and assert that the marker comes back, then run one that completes and assert Unit.